The test rig cannot simulate two USB devices from the same vendor at once. The second device plugged in seems to replace the first. The JNI self-test needs both the serial adapter and the HID reader from vendor 0x1A86 present together, so the full chain can run.

In `Rig.plugUsb`, the device name passed to the `UsbDevice$Builder` is built as "/dev/bus/usb/001/" plus `vid % 100`. The product id plays no part. Both 0x1A86/0x7523 and 0x1A86/0xE010 therefore end up with the same name. Robolectric's USB shadow probably keys attached devices by that name, so plugging the HID reader overwrites the CH34x serial device, and the self-test can't reach both `UsbComm` and `HidComm`. Taking `vid % 100` would also let unrelated vendors collide.

I'll build the name from the vid and pid, each as four hex digits, in the path slots. A running counter would also make names unique. But it would tie names to plug order and leak state between tests. Names derived from the ids stay deterministic. Plugging the same vid/pid twice still yields one device, which is fine for these tests. The self-test should plug both devices and expect "HidComm open true" next to the existing `UsbComm` lines.